In the board screen, some names in the code say nothing about what they hold or do. The countdown timer keeps its percentage in a field called `z`, and the click handler factory for card backs is called `getOnClickDoSomething`. Anyone reading or maintaining the timer and answer logic has to puzzle these out. The names should state their purpose, and behaviour must not change.

The visual countdown in BoardActivity holds a field `z`, starting at 100. On every tick it is set to `(int) (100 * millisUntilFinished / finalTime)` and passed to the ProgressBar. The comment above it already explains that this is the percentage of time left, so the name should say that too. I'll call it `percentLeft`. The factory that builds the listener for each card back, `getOnClickDoSomething(LinearLayout, Integer)`, returns the handler that cancels the timer and handles the player's answer for a slot index. `getOnClickAnswer` describes that. I considered only adding comments, but comments already sit next to both spots and the vague names still hide intent at the call site.

This is purely a rename. The arithmetic, the setProgress call, the `millisCountDown` update and the listener body stay as they are. `z` is local to the anonymous CountDownTimer, so only its declaration and its two uses change. For the method, I need to update the call in the card-building code and search the rest of the project for other callers. It is package-visible, so there could be others. No new tests are needed beyond confirming it compiles and existing tests still pass.